Several screens, including the someday sales detail list, still extend the transparent status bar "Compat" base activity. That leaves two overlapping base classes doing the same job. All of these screens should share one transparent status bar base activity, so behaviour stays consistent and only one base class needs maintaining.

SomedaySalesDetailActivity currently extends TransparentStatusBarCompatActivity from the base package, as do SalesActivity, SomedaySalesActivity, the login, setting, code and user info screens, and probably others. The aim is to standardise on TransparentStatusBarActivity. For this file that means swapping the import and the superclass. The class still implements View.OnClickListener and OnDateSetListener, and its fields stay as they are. I am not introducing an adapter, because the other screens are being moved to the same base class, and that keeps things simple.

The risk is the contract between the two base classes. If the activity relies on anything only the Compat variant provides, such as AppCompat APIs, a support action bar or compat theming, it will fail to compile or look different at runtime. I need to check that before moving it. I also need to confirm the manifest theme suits a non-AppCompat base if TransparentStatusBarActivity is one. Once every subclass has moved, the Compat class may be removable, which still needs a look. A quick manual check should confirm the status bar stays transparent and that the date picker and back button still work.